When the NZB folder is empty, the downloads tab's context menu offers only a "no NZBs found" placeholder. Tapping it while a download is running must do nothing: the running download should keep going rather than being interrupted by a menu entry that stands for no file.

The context menu on the NZB tab lists the files in nzbDirectory. When there are none, it shows one placeholder entry with the no_nzbs_found_ text. The selection handler probably treats any pick as a choice of a real NZB, so picking position 0 may stop the running service or reset app.mode as it would before loading a new file. I would make the handler recognise the placeholder and return early, before it touches the service or the mode. Checking for an empty file list at selection time is less fragile than comparing the item's title string. The guard must act before any stop or restart logic runs.

The test should empty nzbDir, set app.mode to 1 to stand for a running download, and pick item 0. It should assert that the picked title is the placeholder string, so we know which item was hit. After idling the main looper, it should check that mode is still 1 and that no service was stopped.